Many screens, including this product list and its image-pager dialog, still cast every result of findViewById to the expected view type. With a compile SDK whose findViewById is generic, probably API 26 or later, these casts are redundant. They add noise and trigger lint warnings. Some call sites already skip the cast, so the style is inconsistent. The lookups should read cleanly with no casts. View types and behaviour should stay exactly as they are, and the same cleanup should apply across the related activities.

In this activity, the dialog setup looks up the HeightWrappingViewPager, the two LinearLayout arrows, the finish ImageView and the MyTextView page counter, each with an explicit cast. The GroceryViewHolder constructor does the same for its SimpleDraweeView, its two TextViews and its two LinearLayouts. Both Dialog.findViewById and View.findViewById are probably declared generic on our compile SDK, so the target type of the assignment already drives inference and the casts do nothing. CategoryActivity already has an uncast btnFinish next to cast lookups, which shows the mixed style I want gone.

I am only dropping the casts. I am not moving to view binding or an annotation binder, even though the repetitive lookups suggest one. That would change layouts, build configuration and holder structure, and the goal here is a behaviour-neutral tidy-up. Every declared local and field type stays the same, so downstream calls such as setAdapter on mViewPager and text updates on tvPageSize compile as before. Custom classes like HeightWrappingViewPager and MyTextView infer just as well as framework types.

If an id ever resolves to an unexpected view class, the compiler still inserts a checked cast at the call site, so a mismatch still fails with a ClassCastException there. A null from a missing id also behaves as before. The same edit is needed in CategoryActivity, FeedbackActivity and ProductDetail. A test only needs the project to compile without redundant-cast warnings and the pager dialog and grocery list to render and respond as they do now.